The trip detail fragment imports androidx's LifecycleObserver under an unclear alias, k_2, and implements it under that name. A reader cannot tell what interface the fragment implements without tracing the import. The fragment should refer to LifecycleObserver by its real name, with the same behavior as before.

SingleTripDetailFragment extends BaseInjectableFragment and also implements androidx.lifecycle.LifecycleObserver. It does this only through the import alias k_2, so the class header shows a meaningless name. The same short names are reused across the codebase for unrelated things. In one use case k_2 is SingleMap, in another CompletableEmpty, and in the API interfaces it is retrofit's Headers. So the alias actively misleads anyone who has seen it elsewhere. The cleanest fix is to drop the alias and import LifecycleObserver plainly. In this file that causes no name clash.

The same cleanup is happening across other files, such as ConsentManager and AbstractMapPoisUiComponent, so I'm following that pattern rather than inventing a local alias. Only the import and the supertype list change here. Any other use of k_2 in this file would still need renaming, so I should search the file for it. Behavior is unchanged, and a successful compile is the main check.